Several order-confirm activities each expose a static "current instance" field that is named mGoodsOrderConfirm. That name does not reflect the class it belongs to. This makes references to EquitySecuritiesOrderConfirm's instance confusing and easy to mix up with the other screens. The field should carry a name that matches its own class.

Today EquitySecuritiesOrderConfirm declares a public static field mGoodsOrderConfirm typed as its own class. onCreateView assigns this to it. onDestroy clears it only if it still points at the instance being destroyed. OilXiaGoodsOrderConfirm and OilXiaGoodsOrderConfirm2 have the same pattern under the same field name. At call sites, a bare mGoodsOrderConfirm therefore says nothing about which activity is meant, and readers have to check the qualifier each time. I'm renaming the field to mEquitySecuritiesOrderConfirm, and the sibling fields to match their own classes. This seems better than a shared holder, because the field types differ per class.

The set-and-clear behaviour stays exactly as it is, including the identity check that keeps a newer instance from being wiped by an older one's onDestroy. Since the field is public, other classes probably read it through the old name. I still need to find those references, or the build breaks. There is no logic change, so compiling cleanly is the main check. If a test exists, it should confirm that the field still points at the live instance and is cleared on destroy.